Across the codebase, string-building code wraps values in String.valueOf twice, as in String.valueOf(String.valueOf(x)). The inner call already returns a String, so the outer one does nothing except clutter the code. The resource lookups and fallback messages should read cleanly and keep behaving exactly as they do now.

In this Res class, the fallback branch in the catch block builds the table id followed by the index with String.valueOf(String.valueOf(id)).concat(String.valueOf(String.valueOf(i))). getStringById builds the reflective field name as "_" concatenated with String.valueOf(String.valueOf(id)). The outer call always receives a String, and String.valueOf on a String returns it unchanged, so it is dead weight. Null is not a concern either. The inner call turns null into "null", and the outer call then sees a non-null String. Dropping one layer therefore gives identical output, including when id is null.

I am removing only the outer wrapper and keeping the single valueOf, rather than rewriting these as string concatenation, so the change stays mechanical and cannot change behavior. The same pattern appears in many sibling Res classes and UI classes, and they need the same cleanup. A test should check that a missing index still returns id followed by the index, and that a null id still produces "_null" as the field name.